Some tree files refer to the composable-lambda wrapper by the readable name ComposableLambdaImpl in the runtime package. Others use the short alias c_2 in package o0. Right now only the o0 alias exists. It is a final class holding all the behaviour, so code that imports the readable name has nothing to compile against. A lambda built through one name is also not recognisable as the other. I want one implementation that both names share, so that files using either name interoperate and behave identically.

Today o0.c_2 is a final class implementing Alias and Function2. It wraps a real androidx ComposableLambda, whose block is the tree's block passed through Bridges.composable. It calls the real lambda through invoke(composer, changed) and through a(p1, composer, changed), unwraps the composer via g0.p_2.unwrap, syncs the g0.p_2 wrapper afterwards, and converts the result with Bridges.result. Equality and hashing delegate to the real lambda. Because the class is final and owns all of that logic, readable files that import runtime.ComposableLambdaImpl cannot be served by it.

I am moving the whole body into a new non-final runtime.ComposableLambdaImpl. It keeps the same fields, constructors, invoke/a bridging, sync and equals/hashCode. The readable class also gains the lambdas.ComposableLambda and lambdas.ComposableBlock interfaces. c_2 becomes a thin subclass that forwards its two constructors to super, and the wrapping constructor becomes protected. I prefer a subclass to a second copy, because two copies would drift apart. A subclass also means any c_2 is an instance of the readable type, so the two interoperate. Equality now checks instanceof ComposableLambdaImpl. That lets a c_2 and a plain runtime.ComposableLambdaImpl compare equal when they wrap the same real lambda, which is the behaviour I want. The constructor's parameter order (key, block, tracked) stays as it is.

Other files move in the same direction: g0.p_2 now extends ComposerImpl and implements readable Composer interfaces. A test should build a lambda through c_2 and check three things. First, it is a runtime.ComposableLambdaImpl. Second, invoke and a reach the real lambda with the unwrapped composer and leave the p_2 wrapper synced. Third, equals and hashCode still follow the wrapped real lambda across both names.